The test for the upcoming-prayer notification only runs under the default locale, so it never exercises devices whose am/pm markers read differently, such as Malay's PG/PTG. The test should run one case under such a locale so locale-dependent time handling gets covered, without affecting other tests.

AlarmsAndPushTest already saves the default TimeZone in a field and restores it in restoreZone after each test. The test that walks Petaling Jaya at 17:00 and Kota Kinabalu at 9:00, expecting Maghrib and Zohor, runs under whatever default Locale the JVM has. That is probably English, so any code that formats or parses times with am/pm text is only checked against AM/PM. On a Malay device the markers read PG/PTG, and something that parses or matches those strings could fail there while the test still passes.

I set the default Locale to "ms" inside that test, before the loop, so both cases run under it. Changing a global default leaks into later tests, so I capture Locale.getDefault() in a field next to the zone and restore it in the same @After method, rather than adding a separate hook. The test should still expect the same prayer names under Malay, which shows the result does not depend on how the locale writes am/pm.